The touch listener that rotates and resizes a view also moves two helper buttons: a push button at the bottom-right corner and a delete button at the top-left. The code is hard to follow. The delete button's layout parameters sit in a field whose name suggests a second push button. Both buttons are centred using an offset wrapped in extra casts, which add noise and may round too early. Please make the names say what each thing is and simplify the centring so the buttons are placed from the half-size offset directly.

On ACTION_DOWN the listener reads the layout params of btnImg into pushBtnLP and those of mDeleteView into pushBtnLP1. When the view rotates, it computes point P from the bottom-right corner C and point E from the top-left corner D, both rotated about O by imgAngle. It then sets each button's leftMargin and topMargin to that point minus half of pushImgWidth or pushImgHeight. The name pushBtnLP1 hides the fact that it belongs to the delete view, which is why I rename it to deleteBtnLP in the field, the ACTION_DOWN assignment, the margin updates and the setLayoutParams call.

The offset is written as ((int)pushImgWidth/2), and the whole expression is then cast to int. If pushImgWidth is a floating type, which seems likely, the inner cast turns the halving into integer division and drops the fraction before the subtraction. Writing pushImgWidth/2 and keeping the single outer (int) cast removes the clutter and truncates only once, at the end. If the type is int, the inner cast did nothing and behaviour does not change. I should check the declarations of pushImgWidth and pushImgHeight to know which case applies. I could cache the half-sizes instead, but that is more change than needed. The delete button keeps using the push image's dimensions; I leave that as it is.

Alongside this, DListener gets clearer parameter names: listener in the constructor and v in onTouch. These are pure renames. A test should rotate the view and check that both buttons stay centred on their rotated corners, with margins matching the point minus half the image size, cast to int once.